Every call that signs a request passes a bare `1` to `getSignedUrl` and `getSignedPost`. The reader cannot tell what that number means, and the same magic value is repeated across fragments and tests. Call sites should name the auth level they are asking for, so the intent is clear and stays consistent everywhere.

Right now the `api` helper in `BookingFlowTest` builds a `TiketuxSignedUrl`, adds the param pairs, and then calls `getSignedUrl(1)` for a GET or `getSignedPost(1)` for a POST body. The `1` is an auth level, but nothing at the call site says so. The same literal turns up in `JadwalFragment`, `CabangFragment`, `BookingFragment`, `JurusanFragment`, `CekBookingFragment`, `CariTravelFragment`, `ListBookingFragment` and `BookingTabTest`. I'll replace the literal with a named constant, `TiketuxSignedUrl.AUTH_LEVEL_1`, that lives on `TiketuxSignedUrl`.

I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change in `TiketuxSignedUrl` and break every caller for no change in behaviour. The constant has to equal the old `1` so the signatures the server checks stay identical. I still need to grep for any remaining bare-literal callers. A test should check that the constant equals 1 and that requests signed in these helpers still succeed.